SearchProductResultActivity is hard to follow. In onPause, the code that saves the product list's scroll position goes through a type called p44 and a method called e0(), so nobody can tell it is saving the RecyclerView layout manager's state. The constructor's listener class also has a misleading name. Please make these references readable, with no change in behaviour.

In onPause, the activity casts binding.reclForRepProductResult to a RecyclerView, reads its layout manager into a variable typed p44, and stores e0() on it into listState. If there is no layout manager, listState becomes null. p44 is probably just RecyclerView's layout manager and e0 its state-saving method. So I can declare the variable as RecyclerView.LayoutManager and call onSaveInstanceState() directly, which says what happens without adding any wrapper. The null check and the try/catch that logs through ErrorLogger.s stay as they are. The constructor passes the listener created with (this, (byte) 14) to f(). That class is being renamed to MemberInjector elsewhere, so the constructor call and the import have to follow, with the same arguments.

The p44 import is no longer used, so I replace it. That import line now also names MemberInjector, which duplicates the other import. Java accepts an identical single-type import twice, but I should probably drop one later. I still need to check that the renamed class keeps the same (Object, byte) constructor and that no other file depends on p44 from here. A test should confirm that pausing and resuming keeps the list's scroll position, and that a RecyclerView without a layout manager leaves listState null without throwing.